In the emulator configuration wizard, the step panel's Previous, Next and Done buttons are not wired to the configuration callbacks. Pressing Next through the shared helper ends in a "not written" IllegalStateException instead of advancing, and Done has no way to reach the save handler. The wanted behaviour: Previous goes back a step, Next goes forward a step, and Done saves the configuration. None of them should close the wizard. This matters because a user cannot finish setting up an emulator without working step buttons.

ViewCallback holds every handler the configuration screen needs as Function0/Function1 fields, including onPreviousStepSelected, onNextStepSelected and onSaveConfigurationSelected. It also exposes primaryAction, secondaryAction and tertiaryAction, which the constructor sets to onClose, onCloseConfirmed and onCloseCancelled. The step panel builds ViewModelActionRunnable references with variants 14, 15 and 16, named onPreviousStepClicked, onNextStepClicked and onDoneClicked. Variant 16 already calls dismissAction.invoke() on a ViewCallback, but ViewCallback has no such field. The next-step path in bz2 variant 6 only throws. So the buttons have no members on ViewCallback to call.

I add a dismissAction field and set it to onSaveConfigurationSelected, because Done should save. I also add onPrimaryAction and onSecondaryAction methods that invoke onPreviousStepSelected and onNextStepSelected, and point bz2 variant 6 at onSecondaryAction. The existing primaryAction/secondaryAction/tertiaryAction fields look like an easier fit, but they are the close-dialog handlers. Reusing them would close the wizard or confirm a close instead of moving between steps, so I leave them untouched. The names are confusing: onPrimaryAction does not call primaryAction, and dismissAction saves rather than dismisses. I note the intent in a comment rather than rename things that other call sites depend on. The Previous variant (14) probably needs to call onPrimaryAction, and I still need to check what it does today.

A test should build a ViewCallback with counting lambdas and check three things. Variants 14, 15 and 16 of ViewModelActionRunnable should each fire exactly the previous-step, next-step and save handler once. bz2 variant 6 should advance instead of throwing. onClose, onCloseConfirmed and onCloseCancelled should never fire from these buttons.